The app never asks people to rate it, so engaged users are never prompted to leave a review. After a user has launched the main screen enough times, the app should show a rating dialog once. It should stop asking after the user has dealt with it.

Right now MainActivity's onCreate shows the first section and, when the tutorial flag isn't set, starts WelcomeActivity. It doesn't count launches or offer a rating. I'll hand launch counting to a RateDialogHelper in com.tallatix.view. MainActivity calls RateDialogHelper.recordLaunch only while "pref_flag_rate_dialog" in AppInfo's preferences is still false, so once that flag is set the activity skips the helper completely. Putting the counting and dialog logic in the helper keeps it testable and keeps MainActivity thin. The helper will probably be the one that sets the flag when the dialog is handled, and I still need to check that.

In MainActivityTest I'll set up the activity ten times and check two things: exactly one dialog has been shown, and the latest alert dialog's title matches R.string.about_rate_title. That proves the ten starts ask exactly once. The AppActionsTest mail subject assertion also gets tightened to include the version "1.0".